SelectMapGroup, which slides a strip of map frames into place, builds its slide animation through a throwaway local variable in two places. This is one reason it has to import MoveToAction. The same pattern turns up in a few other UI classes. The code should be tidied so these single-use locals go away and the unneeded import is dropped. Behaviour and animation must stay exactly the same.

In SelectMapGroup, setIndex and the gesture handler both do the same thing. Each builds a move-to action with Actions.moveTo(-index*imageWidth, layout.getY(), 0.4f, Interpolation.bounceOut), stores it in a local typed as MoveToAction (named action in one place, a1 in the other), and passes it straight to layout.addAction. Neither local is used again. I will pass the Actions.moveTo result directly to addAction. The type name then appears nowhere in the file, so the MoveToAction import can go. I prefer inlining to pulling out a shared helper for the move. Both sites then call MapSelectScreen.setIndex and refreshMapName, so a helper would grow the scope past a pure cleanup.

The same single-use-local pattern is being cleaned up in sibling classes: the isnew flag in FightOverDialog.isShowChenghao, the editViewStyle local in EditViewStyleRe, and the p1 images and result switch value in ShopDetail. The order of evaluation is unchanged everywhere, so nothing observable moves. A check should confirm that a swipe or a setIndex call still moves layout to -index*imageWidth over 0.4 seconds with bounceOut easing, and that the screen's index and map name update afterwards.